The page view's tests cover document switching and page changes, but nothing checks the laser pointer or pictures placed on a whiteboard page. A teacher's laser touch should reach the room as coordinates relative to the page being shown, tagged with its document, and should clear when the finger lifts. A placed picture should go out as an image shape, rescale to proportional sizes, and move to the bottom of the page's layer order when asked. Without tests, a mapping or ordering slip would show students the wrong spot or stack. Also, a comment on recycled page views no longer matches what really happens.

The existing tests already have what I need: `enter` as a teacher, `open` and `addDoc` for a one-page document, `shownPage` for the visible `WhiteboardView`, `touch`, `idle`, `signal` and `roomSaw`. They check that document and page changes reach the room, but nothing covers the laser layer or bitmap shapes. Both pass through coordinate conversion, where off-by-scale mistakes hide easily, so I want each pinned by a test that drives the real views.

For the laser, I overlay a `LaserShapeLayer` on the page view's parent with match-parent layout params, so touches in the layer share the page's frame. I wire it to the room and give it `view::getPPTPagePositionInfo` as its change listener. That is how it learns which document and page it points at, and where that page sits. I subscribe to the "shape_laser" signal before enabling drawing so the first emission isn't missed. A down touch at the horizontal centre of the page's display rect and a quarter of the way down should produce a signal with doc_id "d1", x about 0.5 and y about 0.25. Those values are fractions of the page, not screen pixels. The local laser point should stay in screen space, matching the rect's centre x within half a pixel. After an up touch, `getLaser()` should be null. I call `onDestroy` on the layer at the end so it doesn't outlive the test.

For pictures, I first deliver a doodle through `signal` so the page already has one shape. That makes the layer check meaningful, because moving to the bottom has to overtake something. I build an upload model with a page URL, width 40 and height 30, and call `sendBitmapShape`. The image appears as the second "shape_add" entry that `roomSaw` reports, probably because the incoming doodle is recorded first; I need to confirm that indexing before relying on it. I read back the generated id and check the type is "image". Calling `scaleBitmapShape` with 2 should emit a "shape_update" whose width is twice the width that was sent. I compare against the sent value, not 40, because the sent width is likely already in page units. Then `switchBitmapLayer(id, 3)` should put the image first in `getShapes()`, meaning the bottom.

The comparisons use tolerances: 0.01 for the fractions, 0.5 pixel for the screen point and 0.001 for width. Rect arithmetic on floats won't be exact, and I don't want a rounding wobble to fail an otherwise correct mapping.

Separately, the comment in `PPTPageAdapter` where a recycled view is taken says such views keep `backupPicHostIndex` and `isLoadLargePic` from their earlier page. That is misleading: `destroy()` resets those fields and the shapes when the earlier page leaves. Since these tests rely on a page's shape list holding only that page's shapes, I'll reword the comment to say recycled views were reset by `destroy()`. The fields set just after taking one are still reapplied.